LoginCallback and its sibling callbacks are written against a TracebackCallbacks type and its tracebackImpl field. The object that actually creates and hands itself to these callbacks is TracebackImpl$4, which keeps its TracebackImpl in a field called owner. The callbacks should accept and use that object directly, so the ads package builds and behaves consistently.

Right now LoginCallback stores a TracebackCallbacks as outer, and its constructor takes one. In invoke() it calls TracebackImpl.access$9300 on outer.tracebackImpl. When SettingsHolder's matchesUser rejects the decoded name against userName, it also calls access$7700 and updates branchState. The runnable that builds these callbacks is TracebackImpl$4, whose back-reference is owner, so the declared type and field name are out of step with the real caller. I could keep a separate TracebackCallbacks holder and copy owner into it. That adds a redundant object that has to be kept in sync, so instead I retype outer, the constructor parameter and the Javadoc to TracebackImpl$4, and read owner. The class name is unclear, but it is the type that exists.

The control flow stays as it is: the decodeName arguments, the matchesUser condition and the branchState arithmetic are untouched. The same retyping has to happen in SessionStartCallback, SessionEndCallback, EventForwarder, JsonCallback, ConnectorStatusForwarder, AdCustomDataForwarder and AdEventForwarder. Any other callback that still reads tracebackImpl needs a look. A test should check two things. First, invoke() always calls access$9300 on the owner. Second, it calls access$7700 only when matchesUser returns false.